The media HTTP server that streams phone videos and images to the TV misbehaves in several edge cases. A missing file is answered with a success status, so clients treat the error page as media. Suffix range requests such as "bytes=-500" are not honoured. An unsatisfiable range still sends a body, and so do requests against files of unknown or zero size. If copying a reversed-atom video into the cache fails, the server crashes instead of replying. Large files have their size cut off. Each of these cases should get a correct HTTP answer.

Right now `notFoundResponse` builds an `HttpResponse` with `HttpStatus.OK` and an HTML "No File" page. A player that fetches a missing item sees a 200 and tries to decode HTML as media. The fix is to return `NOT_FOUND`. The body can stay as it is.

The range parsing only handles headers where the minus sign comes after a start offset. When `minus == 0`, as in "bytes=-N", startFrom keeps its default, so a suffix request is treated as a request from the start. I'll add a branch that, for a known positive `fileSize`, sets startFrom to `fileSize - N`, clamped at 0. It sits inside the existing try block, so a malformed N still falls back to startFrom = 0 through the `NumberFormatException` catch. I'm also adding `fileSize <= 0` to the condition that sends a plain full response. Without a known size I can't compute ranges or build Content-Range, so sending the whole stream is the honest answer.

For `startFrom >= fileSize`, the code currently calls `createRangeResponse` with the data stream, which sends content along with a 416. Instead I'll close `data` and return an empty text/plain `RANGE_NOT_SATISFIABLE` that keeps the Content-Range header. Closing the stream matters because nothing else will read it. In the reversed-atom path, `copyToCache` can probably return null on failure. Passing that to `new FileInputStream(file.getPath())` throws a NullPointerException, so I'll return the not-found response first. I'm also dropping the `(int)` cast on `file.length()` so files larger than 2 GB keep their real size. `mediaSize` has to be a long for that to work, so I need to check its declaration and everything downstream that reads it as an int. `createRangeResponse` still takes an int size, which needs the same check. Separately, `inPause` is written from another thread than the request handlers, so I'm making it volatile so those handlers see updates.

Tests should check these cases:
- A missing media id returns 404.
- "bytes=-100" on a 1000-byte file starts at 900.
- A suffix longer than the file clamps to 0.
- A start at or past the size gives 416 with an empty body and "bytes 0-0/size".
- A zero-size file ignores the Range header.
- A failed cache copy yields 404 rather than an exception.